The backdrop photo picker's click handling still goes through the old listener names: `EditBackdropListener` and `BackdropToolBarView.OnBackdropListener`. The backdrop and edit-host listener types are being renamed across the project, so this handler must follow the renamed types and keep compiling. Picking a photo should still hand it to the edit activity on a background thread, with nothing else changing.

Today, when a backdrop photo is picked, the handler walks a chain of listener owners. It goes from the fragment callback to `photoSelectedListener`, then through `PagerListener.owner` to `backdropListener`. It then casts that listener to `EditBackdropListener` to reach `activity`, and runs `a_2(16, editActivity, photo)` on a fresh single-thread executor. The `photoSelectedListener` and `backdropListener` links each break out early when they are null. The backdrop listener interface is being renamed to `BackdropItemListener`, and the activity-side implementation becomes `BgTransCallback`. Related listeners elsewhere move the same way: the filter host exposes `activity` instead of `editActivity`. So the import, the local variable's type and the cast here all have to follow.

I'm only renaming the types and keeping the chain as it is. Rewriting how the activity is reached is out of scope. The `activity` field keeps its name on the new callback, so that access stays the same. The null-check breaks and the executor call also stay unchanged. The cast is still unchecked: if the listener is not a `BgTransCallback`, it throws. A test should pick a photo through the backdrop pager and check that the edit activity receives it. I still need to confirm that `BgTransCallback` implements `BackdropItemListener` and that no other callers reference the old names.